The comment above the NIVEA/NFL day-activity insert in ShopImageAndLocationScreen points to "line 73" as the place where the activity id is read. That line number goes stale whenever code above it moves. The comment should describe the ordering without depending on line numbers, so the warning stays correct.

In onCreate, for users whose type is NIVEA or NFL, the day-activity row is created before the code further down reads the activity id back from preferences. The comment warns that this order matters: if the insert ran after that read, every image name would be built from the previous activity id. The comment identifies the read as "line 73". Any line added above it in this method makes that reference wrong. Then it either points to nothing or points to the wrong statement.

I am keeping what the comment says and only changing how it refers to the read: "read from preferences below" and "below that read". I am not choosing to name the exact preference getter, because I have not checked that name here and a wrong one would mislead in the same way. This is a comment-only change, so behaviour is identical and there is nothing new to test. I should still check that the read really does come later in the method.